The slot machine view is full of casts that do nothing: float fields initialised with "(float) 100", stake comparisons like "moneyIn == (float) 2", payout lines wrapping an expression that is already a float, and literals such as "(float) 0.25" where a float literal would do. They make the scaling, payout and animation code harder to read and review. The same clutter appears in the menu, scratch card and main activity classes. Please strip the redundant casts so the arithmetic reads plainly, with no change to how the game looks, pays out or animates.

The view class keeps its layout in a 1600 by 960 design space and a second 800 by 480 space. Almost every float field is declared with an explicit cast on an integer literal, for example the button rectangles, the text anchors, shipY and the scratch card sizes. The same habit runs through the logic. The stake button compares moneyIn against "(float) 1", "(float) 2" and so on. The payout branches add "(float) (100 * moneyIn)" to moneyOut. The money counting threads cast 1500 before dividing and cast the result of Math.round back to float. None of these casts changes a value. They are just noise in code that already needs careful reading.

What matters is whether dropping each cast keeps the same numeric result. Java promotion does the work in every case I plan to touch. An int literal assigned to a float field widens implicitly. Comparing a float with 1 or 10 promotes the int to float, which is exactly what the cast did. moneyIn is a float, so 100 * moneyIn is already float arithmetic. getWidth() / maxX divides an int by a final float, so the division stays floating point without the cast. maxX, maxY, maxX2 and maxY2 are all floats. The one thing to watch is integer division. I only remove a cast where the other operand is already a float, or where the cast was applied after the division anyway. In the scratch card class, "(float)(scIconWidth/2)" already truncated before the cast, so removing it changes nothing. The "(float)(scIconHeight/1.5)" terms stay because they divide by a double.

A few spots need a second look rather than a mechanical edit. For "(float) 0.25" and "(float) 0.5" I use 0.25f and 0.5f rather than bare literals, because a double literal will not assign to a float without a cast. Both values are exact in binary, so the step sizes stay the same. Math.round(float) returns an int, and assigning that to moneyTotal or bonusTotal widens it just as the explicit cast did. The star angle step already divides Math.PI, a double, so the "(double)" is redundant. The scaled star bitmap width is an int times 5, so the outer "(int)" goes. setStrokeWidth(3) widens to the float overload. graphicX and graphicY are assigned from bonus3GraphicX and bonus3GraphicY. These are probably ints, and they widen implicitly.

The bTextSize expression keeps the cast on bonus3Height. Without it, bonus3Height / 20000 would probably be integer division and the text would stop growing. I drop only the casts on textSize and on the 20000 divisor, because the float numerator already forces float division.

I apply the same cleanup in the menu view: the scale computations, the slide boundary comparisons against macChoiceX1 and macChoiceX2, and the scratch bar text sizing. I also clean up the scratch card hit tests, the stamp shadow alpha and the dust tilt factors, plus the key generation loop in the main activity. There chkSum += char works through the compound assignment's implicit widening to long. In each place I check that the other operand is already a float or double before removing a cast.

A test should pin down behaviour, not syntax. For a 1280 by 768 view, scaleX and scaleY should both come out as 0.8. The stake button should still cycle 1, 2, 5, 10 and back to 1. Each payout band should add the same multiple of the stake to moneyOut. After the counting animation, moneyTotal and bonusTotal should land on whole numbers.